The print handler no longer matches the current protobuf definitions for the print service. StartPrintRequest and PrinterImage are built with field setters that the generated classes no longer provide, so the code does not compile. Starting a print job and uploading the print image must work against the current schema, with the same values sent as before.

Today startPrinting builds a StartPrintRequest with print mode fixed at 0, plus the type and copyNum arguments. setInputImage builds a PrinterImage with image type 0 and the bytes copied into a ByteString. The regenerated messages name these fields differently. StartPrintRequest now has seq, type and a field called methor, and PrinterImage has seq and imgInput. The constant 0 moves to setSeq in both messages, and the image bytes go to setImgInput. copyNum goes to setMethor because it is the remaining int field. Its name is unclear, and it is worth checking against the server that this is where the copy count belongs. I am keeping the method signatures, so callers are unaffected. I am also updating the javadoc so it says seq is always 0.

Null data still throws in ByteString.copyFrom, and the comment says handleMessage reports that as 999 with arg1 1003. The same schema change reaches GrpcRequestThread, PrinterWorker and CameraPreviewHandler, so those builders need the same renaming for the project to build. A test should build both messages and check that seq is 0, type passes through, methor equals copyNum, and imgInput holds exactly the input bytes.